The history table screens need to line up with their shared pieces again. The portrait and landscape pagers still call `isRank()` as a method on the load params and pass `message` to `NoDataSpace`, but those shared APIs now expect a property read and a `tip` argument. This file also declares its own `LocalComposeHistoryParam` composition local, which should be defined in one place only. The screens should build, keep the same 名次/积分 selection and "加载中..." placeholder behaviour, and stop duplicating the local.

Right now this file defines `LocalComposeHistoryParam` as a `staticCompositionLocalOf` that falls back to `composeHistoryParamDefault()`. Both `ComposeTableHistoryPager` and `ComposeTableHistoryLandPager` mark the rank/points toggle as selected with `loadParams?.isRank() == true` and `== false`, and pass `message = message ?: "加载中..."` to `NoDataSpace` while the table is not loaded. Elsewhere, the load-params type now exposes `isRank` as a property, and `NoDataSpace` names its text parameter `tip`. So these call sites no longer match.

Updating the call sites is the right fix. I don't want to bring back a method or a `message` alias just for this file. The null-safe comparisons `?.isRank == true` and `?.isRank == false` must stay exactly as they are. While params are null, neither button is selected, because null equals neither true nor false. The placeholder text stays "加载中..." when `message` is null. The composition local is being declared once somewhere else, so I remove it here. Keeping a second declaration with the same name would clash or confuse imports. Any use of `LocalComposeHistoryParam` in this file then has to resolve to the shared one, which probably means an import I need to check. I also need to confirm the shared version keeps the same default, so readers without a provider behave the same.

There are four toggle sites and two `NoDataSpace` calls, split across the portrait and landscape pagers, and all must change together. A test should cover the selection state in each case. With rank params, 名次 is selected. With points params, 积分 is selected. With null params, neither is selected. It should also check that the placeholder shows "加载中..." when no message is available and the given message otherwise.